The price edit screen shows prices with long trailing digits: a stored price such as 12.35 comes up as something like 12.350000381469727 in the main and alternate price boxes, so users have to clean up every field before saving. It also carries state over between items. If an item has no stock item record, the alternate prices from its saved price row are still loaded whenever the previously opened item had an alternate unit. The screen should show exactly the stored values, decide alternate prices only from the current item, and release its database cursors when it is done loading.

When a price code is passed in, the screen first reads one stockitems row for the company and item. It sets the description, stores column 6 in the static AltUOM, and fills txtPrice1 and txtPrice2 from columns 8 and 10. If AltUOM is not empty, it shows txtAltPrice and txtAltPrice2 and fills them from columns 9 and 11. It then reads one stockitemprices row, and if one exists it overwrites the main prices from columns 1 and 3 and, again only when AltUOM is not empty, the alternate prices from columns 2 and 4. Every one of these values goes through Float.parseFloat followed by BigDecimal.valueOf.

That conversion causes the trailing digits. BigDecimal.valueOf takes a double, so the float is widened, and the float's binary approximation shows up in full once the string is built. For example, 12.35 as a float widens to 12.350000381469727. If I parse with Double.parseDouble instead, BigDecimal.valueOf formats through Double.toString, which gives the shortest string that round-trips, so "12.35" displays as 12.35. I also considered building the BigDecimal straight from the cursor string. That would keep the text exactly as stored, but it would also keep odd forms like "12.350" or exponent notation. Switching to double keeps the current display style and only removes the precision noise, and it is a small, uniform edit at each of the eight price reads on the price-code branch.

The leftover state comes from AltUOM being static and only ever assigned inside the stockitems loop. When that query returns no row, AltUOM keeps the value from whatever item was opened before. The alternate-price branch in the stockitemprices loop can then fire for an item that has no alternate unit of its own. I reset AltUOM to an empty string right before the stockitems query, so a missing row means no alternate prices. I will update the comment in the second loop, which currently describes the stale behaviour, to say the value is empty in that case. Two things stay as they are. Column 6 could be null, and equals would then throw. A null or blank price column would throw from parseDouble just as it does from parseFloat now.

The cursors are never closed. c is reassigned to the second query without closing the first, and the cursor in the opening-balance branch is left open too. I close each one right after its loop, including the one in the else branch. GetRecords probably returns a plain Cursor that the caller owns, but I still need to check that it doesn't cache or reuse cursors.

A test should set a stockitems row with a price like 12.35 and check that the box reads "12.35". It should do the same through a stockitemprices row. Finally, it should open an item that has an alternate unit, then open an item that has no stockitems row but does have a prices row, and check that the alternate boxes are not filled from that prices row.